The teacher profile analytics controller no longer fits the rest of the analytics layer. Other controllers are now supplied through Hilt with the application context. This one still has to be built by hand. It also reads screen names through helpers whose names no longer match the base analytics controller's API. It should be injectable the same way as its siblings and use the base class's current screen-name helpers. Every event must keep its type string, property keys and slug exactly as today, so the dashboards built on teacher profile events keep receiving the same data.

Right now TeacherProfileAnalyticsController takes a plain Context and passes it to BaseAnalyticsController. Each of its five methods reads a source screen through sourceScreenName(). trackVideoView and shareTeacherProfile also read a previous screen through previousSourceScreenName(). Each method then builds the generated ampli event, sets its eventType string and replaces eventProperties with a map of those names plus the teacher slug. Sibling controllers such as StreaksAnalyticsController, FriendsAnalyticsController and AmplitudeAnalyticsController are moving to @Inject constructors with @ApplicationContext. They also call helpers with new names on the base class, such as getCurrentAnalyticsScreenName() and getFallbackScreenName(). This class is left behind on both counts.

The constructor change is the simple part. I add @Inject constructor and mark the Context parameter @ApplicationContext, as the other controllers do. I considered providing it from a Hilt module with a @Provides method. But the other controllers annotate their constructors directly, and keeping one pattern across the package is easier to maintain. This controller has no collaborator other than the context, so it needs no qualifier like the @AmplitudeAnalyticsClient used in FriendsAnalyticsController.

The helper calls need more care. sourceScreenName() maps onto resolveScreenName(), which the Friends controller already uses as its sourceScreen. For the previous screen I plan to call currentScreenName(). That is not the same choice as Friends, which uses getFallbackScreenName(), or Streaks, which uses getFallbackScreenName() for its previous screen and getCurrentAnalyticsScreenName() for its source. Before settling on it, I need to check in BaseAnalyticsController what currentScreenName() returns. It should produce the same value previousSourceScreenName() did, so the previous source screen property on video views and shares keeps its meaning. The file header names the helpers, so it has to follow the rename, or it will mislead readers.

Some things stay as they are. Both names are still read before the event is built, so each property holds the value at the moment of the call. Only video views and shares carry the previous source screen. The map keys are the reported property names, and I am not touching them or the eventType strings. Whatever binds ITeacherProfileAnalyticsController to this class probably needs a look too, since a manual factory call would no longer match the constructor.

A test should build the controller with a test context, drive the screen-name helpers to known values and capture what ampli tracks. It should assert the exact eventType for each of the five methods. It should check that every event carries the slug and the source screen. It should check that only the video view and share events carry the previous source screen, with the value the old helper would have given. A Hilt graph test confirms the controller resolves with the application context.